The strip list on the profile screen titles a cluster with no city name by the strip's formatted timestamp, but it gets that formatting from the empty-state components. Timestamp formatting belongs with strip time logic, so the list should stop depending on empty-state UI code and keep its fallback titles unchanged.

Right now, when building each cluster row in StripListContent, I take the city name of the representative strip. If it is null, I call EmptyStateComponents.formatTimestamp on strip.getTimestamp() to produce the title. That is the only reason this file imports app.components.EmptyStateComponents. The coupling is odd, because formatting a strip's timestamp has nothing to do with empty-state UI. It also ties the profile list to that component's internals.

I'm switching the fallback to StripTimeKt.formatTimestamp and dropping the EmptyStateComponents import. Where the function is defined and whether the old one is removed are part of the other files changing with this one. Any other callers of the old helper still need a look. The null check, the replace group, and the onClusterClick handling stay as they are. A test should confirm that a cluster whose strip has a null city name still shows the same formatted timestamp text as before, and that a non-null city name is left untouched.